The J6 job test for reserving a parking slot only checks that the reservation page loads at least one time slot and shows the car park's name. It never checks the parts a user actually works with. Those are the row of days, picking a later day, the free slots of that day, and what happens when a member with no plate tries to reserve. The test should cover that whole flow, so that breakage in day selection, slot listing or the missing-plate prompt is caught rather than passing silently.

Today j6_reservationPageListsTheFreeSlots opens the reservable car parks list and double-taps the row for 五一广场地下停车场. It then follows into ParkingReserveDetailActivity and waits until that activity's binding.secondList adapter reports items. Reaching into the activity's binding ties the test to the class and to a field name. It also proves nothing about what is on screen, only that an adapter has data. The name check on the decor view is the only user-visible assertion. I want the test to drive the page through views found by their ids, rv_time_day and rv_time_hour, the way the other job tests do. With that, the ParkingReserveDetailActivity import goes away.

The flow I want to pin down starts with the first day row being selected when the page opens, and I keep its texts. I scroll the day list by its own width and let things go idle. The first visible row should then show different texts, which shows the list actually holds more days than fit. I tap that row and assert it becomes selected. On a later day nothing has passed yet, so the first hour row should contain "08:00-10:00". Checking a later day rather than today avoids depending on the clock, since today's early slots may already be gone. Finally I tap the row's to_reserve button. The signed-in member has no plate bound, so a dialog asking "请添加车牌" should appear. One caveat: after scrolling, child index 0 may be a partly visible row. Its texts still differ from the first day's, and tapping it should still select it, though that deserves a look if the test turns out flaky.

To reach list rows by index I need a helper that waits until the RecyclerView has more than i children and returns that child. The existing private row(View) in this file, which walks up to the list row holding a view, is useful in the group C tests too. So both helpers live in Jobs as public statics, and the private copy here goes away. This file already imports Jobs statically, so calls resolve there. Group C picks up the indexed one for the wallet deposit and appeal checks. I also need assertNotEquals and java.util.List for the comparison of day texts.

The assertions should stay on visible behaviour: selection state, the slot text, and the dialog text. Then a refactor of the activity's internals does not break the test, but a regression in the reservation flow does.